The app-start tests share one stub server for the whole run, and every test presents the same ANDROID_ID. The server remembers a device's marketing choice, so a choice made in one test carries into later ones. Each test should start as a fresh device so results don't depend on test order.

Right now setUp puts a fixed ANDROID_ID, "a1b2c3d4e5f60718", into Robolectric's secure settings before each test. StubServer is started in a @BeforeClass method and again in setUp, so it probably keeps state across the tests of one run rather than being reset. Because the server remembers a device's marketing choice, a test that records a choice leaves it in place for every later test presenting the same ID. That makes the tests depend on their order.

Resetting the stub server's memory between tests is one option, but that depends on what StubServer exposes, and it would still need checking. The simpler route is to give each test its own device. I'll keep a static counter in the test class, increment it in setUp, and format it into the ID as "a1b2c3d4e5f6" followed by a four-digit zero-padded number. That keeps the ID the same 16-character hex shape as the fixed one for the first 9999 tests, far more than this class runs. The counter is static so that it survives across test instances. A useful check is that a test expecting no stored marketing choice passes whether it runs before or after a test that records one.